When a logged-out user taps an item in FuwuSousuoNewActivity, the app still opens the old LoginActivity screen. Many other screens are moving to the verification-code login. This search screen should send users to that same login screen, so sign-in looks and works the same across the app.

Today the item click checks userid. If it is empty, it starts LoginActivity with startActivityForResult under request code 2300. onResume re-reads uid from SharedPreferences under "USERINFO", so a login finished elsewhere takes effect on the next click. The only thing that has to differ is the target class: VerificationLoginActivity, which lives in the Activity subpackage and so needs an import. The request code stays 2300 and the onResume re-read stays as it is. That works on one assumption, which I still need to check: the new screen must store uid under the same "USERINFO"/"uid" keys. The comment in onResume names LoginActivity, so it should name the new class.

I'm swapping the class at each call site rather than making LoginActivity redirect. A redirect would add an extra hop in the back stack and could break result delivery for request 2300. The same swap is being made in the sibling activities and in FuwuYewuAdapter. Any remaining references to LoginActivity, including manifest entries, still need a look. A test should confirm that a click with an empty uid launches VerificationLoginActivity with request code 2300. After a login that stores a uid, the next click should open the detail intent with "gzhitem".